The video list fragment calls odd short-named members (F, C, adapter.a.b, s, k) instead of the public AndroidX Fragment and RecyclerView API. It probably won't build or run against the standard libraries, so the app can't be started end to end, for example under Robolectric on a folder of real videos. The fragment should behave the same through the documented API.

Today F() looks like a lifecycle hook: it destroys the ads and then sets C to true, which is probably the "super was called" flag that the Fragment base class checks. I'll make it a real onDestroy that calls destroyAds() and then super.onDestroy(). Setting the field by hand only works against that one internal layout. adapter.a.b() notifies the adapter's observers, so notifyDataSetChanged() is the public equivalent. The click path reads the host manager s, throws IllegalStateException when it is null, and calls k with request code -1. That means no result is expected, so a plain startActivity(intent) fits better than startActivityForResult. Fragment.startActivity also throws IllegalStateException when the fragment is not attached, so that behaviour stays. The b.l.b.o import goes away.

FolderFragment has the same F()/C and adapter.a.b() pattern and needs the same treatment. VideoFolderActivity should extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. A Robolectric run that walks from the launcher to the folder list should show the rows. Tapping a video should start the player with the "video", "trackposition" and "videoList" extras.